The download-management dialogs in the phrasebook download view are built through a builder type named `MaterialDialog.d`, with calls like `D`, `h`, `f`, `z`, `v`, `o`, `t`, `w`, `l` and `B`. Nobody reading the code can tell which call sets the title, which sets a button label, which attaches a click handler or which shows the dialog. That makes it easy to wire the wrong button or color while editing, and hard to review. The dialogs should be written against the dialog library's readable builder API, and each dialog should look and behave exactly as it does today.

Every dialog in this view follows the same pattern. It asks `dialogFactory.createDialogBuilder(getContext())` for a builder, which the code types as `MaterialDialog.d`, and then chains single-letter calls on it. The pattern covers the download confirmation, the mobile-data warning, the no-internet notice, the not-enough-storage notice, the deletion confirmation and the downloaded notice. From how the calls are used, I can infer the mapping. `D` takes a title resource. `h` takes content as a String, while `f` takes content as a resource id. `z` and `o` set the positive and negative button text, and `w` and `l` set their colors. `v` attaches the positive-click callback, `t` attaches the negative-click callback, and `B` shows the dialog. Why these names exist is unclear. What matters is that they hide intent.

The fix is to use the builder's descriptive API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative` and `show`. Several fragments that build the same kinds of dialogs already declare `MaterialDialog.Builder` but still call the letter methods. So I am moving all of them to the readable names together, rather than adding a local wrapper or helper here. A wrapper would only add another layer over the same library and would leave the other call sites inconsistent.

The risky part is the mapping itself, because a slip there changes behavior without any compiler error. `content` is overloaded, so I keep the String form where `h` was used and the resource form where `f` was used. The deletion dialog sets both colors: dangerous for the positive button and safe for the negative. The downloaded dialog puts its callback on the negative "do not show again" button, not the positive one, so that callback goes to `onNegative`. Elsewhere, `s` clearly means any-button and `b` means cancel. `i` is a dismiss listener and `a` builds without showing. I need those straight so the fragments line up with this view.

I am deliberately not touching which presenter method each button calls. `onPauseClicked`, `onDownloadClicked` and `onDisconnect` stay attached to the same buttons they are on now. Whether those targets are the ones the product intends is worth a separate look, but it is a different question from naming. Mixing the two would make this hard to review.

Beyond this file, I need to confirm that `DialogFactory.createDialogBuilder` returns `MaterialDialog.Builder`, so the declared type matches. The fragments already assume it does, but it still needs a check. The other dialog sites get the same renaming: the manage-downloads fragment, the phrasebook topics overview and the lessons overview, including the calls that build and then attach dismiss listeners. Other callers of the letter methods probably exist too, and a project-wide search should find them. The build will fail wherever the old names remain, which is a useful safety net.

A test should pin down each dialog's observable configuration. That means the title and content, both button labels, the colors on the deletion and downloaded dialogs, and which presenter method runs when each button is pressed. It matters most that the downloaded dialog's negative button triggers `onDisconnect`, and that the deletion dialog's positive button triggers `onDownloadClicked` with the dangerous color. A mocked builder or a Robolectric-rendered dialog would catch a swapped positive and negative mapping.